The launch and storefront tests set up backend store state, such as features, store activity and checkout config, under the placeholder store id "store-1". That id probably no longer matches the store the app under test uses. The overrides should target the app's real store id, "3101", so these tests exercise the flags they set.

In this splash test, two cases set up the fake backend under "store-1". One turns on `accessTokenLoginEnabled` before launch. The other marks the store inactive and expects a notice dialog with no home screen. If the app reads settings under a different id, probably "3101", those overrides never apply. The tests would then exercise defaults instead of the state they mean to set. The fix is to key the calls by "3101", the same id the sibling product-grid and product-page tests are moving to.

I'll only change the id argument and leave the assertions alone. The inactive-store test should still find no next screen and show the dialog text. The token test should still follow its two-days-ago retry time and the advanced clock. Other files call `setFeature`, `setOccConfig` and `setPageFlag` with "store-1" too, so I'll update them the same way. I should also look for any leftover "store-1" calls in files I haven't opened yet.